The service servlet maps a request path of the form /bean/method onto any Spring bean and any method name, with arguments taken from the para JSON array. That reaches beans and methods never meant to be called from the web. Only business services' own methods should be callable, not methods from their common base class or from Object, and other calls should be refused with a clear error.

Today the servlet splits the path, fetches the bean by name, and checks only that ReflectHelper.hasMethod finds the name on the bean's class. It then resolves the method by name and invokes it. So any bean in the container, and any method name its class answers to, is fair game. That includes infrastructure beans and the generic helpers inherited by every service. I want a second gate right after the existence check. It requires the bean to implement IBizService and rejects any name that AbstractBizService already answers to, throwing a CmdException with "不允许调用的服务:" plus the path.

Checking the name against AbstractBizService rather than the resolved method's declaring class also blocks a service that overrides a base method, which is what I want. Object's methods are probably covered too if hasMethod includes inherited methods, but that needs a look. A service implementing IBizService without extending AbstractBizService is still only name-filtered. The Javadoc should state the rule. Tests should cover a non-IBizService bean being refused, a base-class method name being refused, an unknown method still getting "方法不存在:", and a service's own method still being invoked.